The Bluetooth helper builds and sends handler messages in three places: the device-name notice after connecting, the toast on failure, and each chunk of data read from the socket. Each place repeats the same steps of getting a message, filling a bundle with one string and sending it. This duplication makes the class harder to read and easy to get out of step. It should be a pure cleanup, so the messages the UI receives stay exactly the same.

Right now the connected path obtains a message for BluePrint.MESSAGE_DEVICE_NAME, puts device.getName() under BluePrint.DEVICE_NAME, and sends it before setState(STATE_CONNECTED). The failure path does the same with BluePrint.MESSAGE_TOAST and BluePrint.TOAST, then calls setState(STATE_NONE). Inside ConnectedThread's read loop, every successful read sends BluePrint.MESSAGE_READ with the decoded text under the literal key "Value". All three follow one pattern: one int "what", one string key, one string value. So I'll fold them into a private send(what, key, value) helper on the outer class. I considered a general helper that takes a prepared Bundle, but no caller puts more than one entry in its bundle, so a three-argument method keeps the call sites to one line each.

The inner ConnectedThread is non-static and already uses mHandler from the outer class, so it can call the outer send directly. Ordering has to stay the same. The device-name message still goes out before setState(STATE_CONNECTED), and the toast still goes out before setState(STATE_NONE). The read path keeps its bytes < 0 check before sending, so it never builds a string from a negative length. I'm leaving "Value" as a literal. Turning it into a constant is a separate decision for whoever consumes it. A test should confirm that each of the three events still delivers the same what code, key and string value to the handler, in the same order relative to state changes.